The home claim tests leave two behaviours of the worldwide personal liability form unchecked. First, a document uploaded on the document step should still be there when the user goes Back to the claimant step and then Next again. Second, when a part-filled draft saved before any third party was added is resumed, the user should still be able to add a third party and see it listed. Both have the look of regressions that would slip through, because the current tests only run straight forward, on a fresh form. The tests should pin down both behaviours.

Today i20_homeWorldwideLiability does the following. It checks that saying "third parties claim" with none listed is refused. It then adds two third parties through an inline loop: click thirdClaimantTitle, find the ThirdClaimantFragment form, fill name, address, description and damage amount, press next, wait for the form to close. After that it adds the policy holder on step two and presses next on step three without touching documents. i5_resumeOrDiscardSavedDraft restores a draft, checks the description, place and thirdPartyDamage index, then leaves. Neither test goes backwards through the wizard, and neither adds a claimant to a resumed draft.

The two gaps are real user paths. A user who uploads a document, steps Back to review claimants and comes forward again expects the upload to survive. The step-three fragment is probably rebuilt on the return trip, so state could easily be lost. A draft saved before any third party existed may have a missing or empty claimant list. Adding to it after restore is the kind of thing that breaks quietly.

Since both tests now need to add a third party, I will lift the loop body into a private static addThirdParty helper. It takes the host dialog, the step-one binding, the name and the address. i20 calls it twice in place of the loop, and i5 calls it once on the resumed form's binding r. The loop over a String array was only there to avoid repetition, and a helper does that more clearly. It also lets the resumed case share the same steps. The description "Ceiling stained" and amount "5000" stay fixed inside the helper. No caller needs to vary them.

For the Back path in i20, I use the existing uploadOneDocument on s3. Then I send a KEYCODE_BACK down and up pair to host.getDialog(), which is how the real back key arrives in a dialog host. I wait until the container's current fragment is s2 again and press OccurrenceAddClaimantsBinding's next button. The new step-three instance comes from nextStep(host, s2). I must not reuse the old s3 reference, because it may be a different fragment now. I wait until firstUpload on the new instance is non-null and its DocumentUploadViewBinding container holds exactly one child. Only then do I press its next button, so the held occurrence is still checked as before. That includes two third claimants and the place "Neighbour's flat".

In i5, after the restore asserts, I set thirdClaimant to index 0, which is the same choice i20 uses before it adds parties. I add Mr Lee and wait for thirdClaimantContainer to show one child before leaving. The discard branch after that should still produce an empty form. The later checks on binding e will catch a leak of the new claimant into a fresh draft, if those assertions cover the claimant list.

The tests should fix these points. The one uploaded document is shown exactly once after Back then Next, neither lost nor duplicated. The submission still carries two third parties. A resumed pre-claimant draft accepts and lists a third party. If either wait times out, the behaviour itself needs fixing in the step fragments, not the test. I will also update the Javadoc on both tests to name the extra behaviour each covers.